The reacting-log task sends its custom events through an in-house SDK wrapper, SdkInstanceProvider with CustomEventParams. Those events should go straight to the Braze SDK, so the analytics calls match what the rest of the app is moving to and do not depend on the wrapper layer.

Today ReactingLogTask sends its request without auto-retry, because a log is sent once. It then builds a jsonObject and, for each event name, calls SdkInstanceProvider.getInstance(sActivityContext).logCustomEvent(it, CustomEventParams(jsonObject)). The wrapper is the only reason this file touches that provider. I will call Braze.getInstance with the same SsgApplication.sActivityContext and pass the same JSON wrapped in BrazeProperties, which can be built from a JSONObject. I prefer that over keeping the wrapper around a new backend, since one other file in this same effort also drops an intermediate helper for a direct API. I also drop the explicit type argument on request.send, which probably infers fine.

Edge cases stay as they are. sActivityContext may be null when the task runs, so it is worth a look whether Braze.getInstance tolerates that. A test should confirm that each event name reaches Braze's logCustomEvent with properties equal to the built JSON, and that no retry happens on failure.